Concurrent decoding of JCE list fields can fail or misdecode. The shared static prototype lists are published before their element is added, so another thread can see an empty or half-built template. Each struct's lazily built template should be visible to other threads only once it is complete.

In readFrom, TBodyGetMyGroupChartInfoRsp checks whether cache_groupInfo4Chart is null. If it is, it assigns a new empty ArrayList to the static field and only then adds the TGroupChartInfo prototype. A second thread decoding at the same moment can read the non-null field while it is still empty. It then passes a list with no type element to jceinputstream.read. With a plain static field there is also no visibility guarantee for the list's contents. The same pattern appears in every Jce body struct with a cached list, so all of them need the same fix.

I build the template in a local variable, add the element, and assign the static field last. I also mark the field volatile so the finished list is safely published. Two threads may still each build a template, but the templates are identical, so a benign race beats locking or a static initializer that reshapes the generated style. A test should decode from many threads at once and check the element types.